The continuation class for BonusesViewModel.applyPromoCode extends and refers to opaque short-named types (c_2, a_2) instead of the standard Kotlin coroutine and function types. It should use the standard types, so it is readable and consistent with the other continuation classes in the project.

RenderContinuation keeps the label, result, an owner reference, two callbacks (onStart and onStop) and a value across suspension. Today it extends lf0.c_2 and types both callbacks as tf0.a_2. Its constructor also takes an lf0.c_2 as the parent continuation. The other continuation classes in this batch are moving from lf0.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll do the same here so the whole set agrees. The callbacks are no-argument callables, so I'll type them as kotlin.jvm.functions.Function0.

I'm changing the declared types, not the behaviour. The fields, their order and the constructor body, super(continuation) followed by assigning owner, all stay the same. The constructor parameter becomes ContinuationImpl, which matches what the order continuations do. The xd0 class takes the broader Continuation instead, so callers that pass a plain Continuation still need a look. BonusesViewModel and anything else that assigns onStart and onStop probably have to pass Function0 instances now, and I need to check that they do. A compile plus a resume test for applyPromoCode should confirm that the state fields survive suspension.